The property serializer no longer matches the Property model. Fields such as property type, collateral type, sub-property type, occupancy status, room and floor counts and last status are now kept as loosely typed JSON values, and the identifier is now called `id`. Encoding a property for the lead edit flow must keep writing these fields as before, including leaving out absent ones.

In its write path, `PropertySerializer` copies each field of `property` into a local and then emits it. It assigns `lastStatus`, `numberOfFloors`, `numberOfRooms`, `occupancyStatus`, `subPropertyType`, `collateralType` and `propertyType` straight into `n_2` locals, and it reads `property.propertyId`. The model now stores those seven as JSON values, and its new deserializing constructor turns incoming `n_2` arguments into them with `n_2.toJson`. The serializer's element type is still `n_2`, so the direct assignments no longer line up. The identifier also lives in `id` now, which makes `propertyId` the wrong field to read.

I keep the descriptor, the element indices and the `n_2` element serializers unchanged. At the read sites I convert back with `n_2.ofNullable`, the mirror of the `toJson` the model uses, and I read `property.id` for the identifier. Retyping the descriptor to the JSON type would be the other option, but it would shift the wire format and the decode path as well. Nulls are the edge case to watch. Each field is written only when `output.D` returns true or the value is non-null, so `ofNullable` probably has to turn null into null; otherwise absent fields would start being emitted. A test should encode a Property with some of these fields null and others set, check that the null ones are omitted, check that the set ones come out with the same keys and values as before, and check that the id goes out correctly. It should then decode the result back into an equal Property.